Every fragment, overlay and adapter in the app still writes an explicit cast in front of each findViewById call. These casts are redundant because the project now builds against an SDK where findViewById is generic, and the IDE flags each one. The wanted outcome is the casts gone everywhere, with the code left easier to read and nothing else changed.

In DashboardFragment the web view is fetched as (TouchWebView) rootView.findViewById(R.id.webview), and the rating dialog's two buttons come out of ratingDialog.findViewById with (Button) casts. With the generic signature, findViewById infers its return type from the assignment target. So the declared type of webView, or of the local Button Rate and Later, already gives the type, and the cast adds nothing. I drop the casts and keep the declarations as they are. The same cleanup goes through MapFragment2, HelpFragment, StatisticsFragment, the overlay attachView methods, MarkerInfoAdapter and SettingsAdapter.

Behavior stays the same. Inference still inserts a checked cast, so a wrong view type fails at runtime as before. The removal only works where the target type is clear from context, as in an assignment. A call chained directly off findViewById would infer View and lose its methods, so any such spot would still need a cast, and none of these edits is one. It is probably worth checking that the compile SDK level supports generic findViewById before dropping casts project-wide. A clean build is the real test. A quick manual check that the dashboard loads and the rating dialog buttons respond confirms nothing broke.